The Scene callbacks that GameCanvas drives have misleading names. handlePointer gets the key flags and focus action, and handleKey gets elapsed time. enter runs when the game suspends and exit when it resumes. The static Scene.active flag actually means "exit requested". Rename these so each name says what the callback does, without changing any behaviour.

In GameCanvas's update loop, the current screen's handlePointer(flags, focus) runs first. It takes the key bits and the focused action, not pointer coordinates. handleKey(dt) runs next, and it only advances timers and state machines by the elapsed time. When the canvas suspends, it clears keys, stops sound and calls screen.enter(). When it resumes, it calls screen.exit() if the screen is visible. The names are inverted or unrelated to what the methods do. That is probably how IntroScene ended up with a parameter called keyMask that is really elapsed time, and with pointer-style names aX/aY on handlePointer. I'll rename the methods to handleInput, tick, pause and resume. I'll also rename Scene.active to exitRequested, because GameMenuScreen and IntroScene use it only to close the screen on the next tick.

This is a pure rename, so the call order stays the same: input first, then tick, then releases cleared. The comment about releases applied after both calls needs its method names updated. Scene and every other subclass must rename consistently. Otherwise a subclass method would quietly stop overriding the base method and never get called. A test should confirm that pause and resume fire on suspend and resume, and that a short tap is still seen by handleInput before its release is cleared.